The two inference test classes each carry their own copies of the same small helpers: building a two-state node, filling a discrete table, and setting up conditional Gaussian distributions. TreePropagatorTest also rebuilds the A→B→D, A→C→D loop network by hand with the same tables that RelevanceTreeInferenceTest already defines. The copies can drift apart, and a fix to one does not reach the other. I want one shared set of helpers and one definition of the loop network that both test classes use. Test behaviour and the numbers they check should stay the same.

At present RelevanceTreeInferenceTest keeps node, setTable and loop as private statics. TreePropagatorTest has its own private node, setTable and setGaussian. Its discreteLoop test builds A, B, C and D with the same links and tables by hand, then adds E hanging off C. RelevanceTreeInferenceTest's mixed test fills CLGaussian distributions inline, one setMean, setVariance or setWeight call at a time. That inline code is exactly what setGaussian does in the other class.

I'll keep RelevanceTreeInferenceTest as the single home, since loop already lives there. The static helpers become package-private rather than public, which is enough because both classes share the com.selreto.inference package. setGaussian moves in with a short javadoc. TreePropagatorTest then static-imports node, setTable and setGaussian, drops its copies, and gets A through D from RelevanceTreeInferenceTest.loop(). It looks up C and D by name through network.getNodes().get and adds only E and the C→E link. I'd rather not make a separate utility class, because loop is a fixture tied to the existing tests. Before trusting loop, I need to check that its tables still match the removed inline values for A, B, C and D.

When I rewrite the inline Gaussians, the weight argument matters only when the node has a continuous parent, because setGaussian checks getSortedContinuousTail. For Y, which has only the discrete parent D, the weight 0 is ignored. That gives means 0 and 2 with variances 1 and 1. For Z, with parent Y, it gives mean 1, variance 2 and weight 0.5, matching the old calls. The discreteLoop javadoc should now also mention C→E and the evidence on E. After this, both classes' existing assertions should pass unchanged. That shows the shared fixture and helpers reproduce the old models exactly.